Auto-scroll in the chapter view misbehaves. Resuming it can leave an old scroll timer running alongside a new one, and a manual scroll key during auto-scroll leaves it marked as stopped. With the keep-screen-on setting, the jump dialog opens at the surah instead of the current page.

Today `resumeAutoScroll` sets `autoScrolling` and calls `startScroll()` without cancelling whatever task already exists. If a timer is still live, two tasks probably end up stepping the page. So I cancel first with `cancelScroll()` and then start, which makes resuming idempotent. In the key handler, the restart path clears `autoScrolling`, cancels `refreshTask`, and restarts. The comment there says the restart resets the timer, so clearing the flag is wrong: the view would treat auto-scroll as off while a task keeps running. I drop that assignment and leave the cancel-and-restart as it is.

In the jump branch, both sides of the `AppConfig.keepScreenOn` check set `row = surahIndex`. The keep-screen-on side should start from `pageNumber`, alongside `findPageForVerse()` for the column. Tests should check three things: after resume only one task steps the page, after a manual key `autoScrolling` stays true, and the jump dialog's initial row matches the current page when keep-screen-on is set.